In the record list adapter, the two colours used to draw each "label  value" line are named firstColor and secondColor. Those names say only which one comes first, not which part of the line each one colours. Readers have to trace the append calls to find out. The fields should be named for their role, with no change in how records look on screen.

RecordAdapter resolves two colours from the context when it is constructed: colorOnBackgroundSecond and colorOnBackground. When it builds a row's text, it appends each pair's first element with a ForegroundColorSpan in the first colour, then two spaces, then the second element in the second colour and a newline. The comment there already says the label gets the secondary colour. So firstColor really means the label colour and secondColor the value colour. Neither name tells you that, and the "second" in colorOnBackgroundSecond makes it easy to confuse the two. I'll rename them labelColor and valueColor. This is a pure rename and I won't reorder or remap anything.

The resource IDs, the span flags, the separator and the trailing trim all stay as they are, so the rendered text is unchanged. The fields are private, so only the two append calls in the binding code need updating. I'm doing the same kind of tidy-up in the Bluetooth holder and adapter, the date-time picker's constructor parameters, the barcode dialog's locals and the markdown fragment. A test, if one is added, should check that a pair such as (Name, Tea) gives "Name  Tea", with the label span in colorOnBackgroundSecond and the value span in colorOnBackground.